The riding screen is missing features. A rider partway through a trip cannot switch to another free bike nearby. They also cannot photograph the bike before returning it. Once the bike is locked, the screen stays on the finished ride and does not move on.

What we want:
- An entry that opens the bike-change screen for the current ride.
- An entry that opens the return-photo screen. Its label should change to "已拍照" once the photo is sent.
- When polling shows the ride has ended, the screen should open that order's trip detail and close itself.

RunCarViewModel polls the ride under way and keeps the last answer in `order`. While the ride runs, each poll refreshes the mileage, duration and amount texts. Nothing happens when the ride stops being under way. The screen offers change of battery, move of the bike, fault and helmet purchase, each passing the `orderSn` on. There is no entry for changing the bike or for a photo return. There is also no exit once the lock has ended the trip, so the rider is left on a dead screen.

For the bike change I follow the pattern of the existing ride entries. If there is no order, the command does nothing. Otherwise it builds a Bundle and starts ChangeBindCarFragment in the container activity. That fragment reads "orderSn", "bicycleSn" (the bike now ridden) and "bindMode", defaulting to "1". I pass all three from `order`, with "1" for the mode. I can't reuse `openForRide` because it probably carries only the order number.

The photo return is an activity, PhotoReturnActivity, rather than a fragment, so it gets a plain `startActivity` with the `orderSn`. Its label lives in a new `photoText` field that starts as "拍照还车". I register on PHOTO_RETURN_TOKEN in `registerRxBus` next to the helmet token and set the label to "已拍照". I still need to confirm that the photo screen actually sends on that token, and that the token is reachable as `RunCarViewModel.PHOTO_RETURN_TOKEN`, since the test refers to it that way.

For the end of the ride, I add a branch after the "under way" one in the poll handler. When the answer is no longer a running ride and an order is known, it opens TraceFragment in the container with that order's `orderSn` and then calls `finish()`. The `order != null` guard stops a first, empty answer from opening a trace with no order. One thing to check: the subscription must be disposed when the screen finishes. Otherwise another poll could arrive before teardown and open the trace a second time. I'll look at where `polling` is disposed.

The layout also needs the new `changeBike` and `photoReturn` views bound to these commands and to `photoText`. The riding-screen test should pin down several things:
- Clicking `changeBike`, like the other entries, starts a container whose bundle carries the `orderSn`.
- Sending on PHOTO_RETURN_TOKEN turns the photo label into "已拍照".
- Locking the bike on the fake server leads to a started intent naming TraceFragment with the same `orderSn`.
- The page is finishing after that.